Many accessor methods across the model element classes and dialogs put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In this class, getFieldsAsArray, getFieldColumnNamesAsArray and getFieldNamesAsArray each build an array with toArray, store it in a local such as fieldArray, columnNames or fieldNamesAsArray, and return that local on the next line. The local has no other use. It does nothing beyond naming something the method name already describes, and analysers report it as an unnecessary temporary. The same pattern appears in the other element classes, the dialogs, Snapshot and the editor, so I am fixing it everywhere rather than in one file.

I am inlining the return and keeping each toArray argument exactly as it is, so the array type and size behaviour do not change. getFieldNamesAsArray still passes new String[fieldNames.size()], and the others still pass a zero-length array. Each call still returns a new array built from the map at call time, with the same order, so callers see no difference. No new tests are needed. Existing tests that call these getters should keep passing unchanged.